In the author store screen, tapping the QR code image, the address row or the share button before the store details finish loading, or after the request fails, crashes the app. These taps should simply do nothing until the store data has arrived. That way a slow or failed network response can no longer bring the screen down.

The `storeInfo` field in AuthorStoreFragment stays null until the handler receives a successful reply with what 1. Three click listeners read it without checking. The `iv_ewm` listener builds a list from `storeInfo.getQrCode()` for the image viewer. The `ll_address` listener passes `storeInfo.getLat()` and `getLng()` to `openBaiduMap`. The `rtv_storeShare` listener logs `storeInfo.getId()` and builds a `SharePopwindows` from the id, QR code and name. The field's comment even states that these listeners rely on the reply having arrived. If the user taps early, or the request never succeeds, each of them throws a NullPointerException.

Another option is to leave the views disabled until `fillData` runs, or to attach the listeners only there. That spreads the fix across the load path, and it still breaks if the reply never comes. A null check with an early return at the top of each onClick is local and covers every case. I'll update the field comment to say the listeners do nothing until the data arrives. It's worth checking whether anything else in the fragment dereferences `storeInfo` outside these listeners. A test should tap each of the three views before any reply and after a failed reply, and expect no crash and no viewer, map or share popup. After a successful reply, the same taps should behave as they do now.